The roster tests do their own settling. Their send helper reaches into the bridge's private roster executor and then calls Harness.settle, and only this file does that. The shared settle in Harness now waits for roster work and running downloads itself, so this test class should rely on it. The served-path helper should go through the request-based interception path that the reader's web client uses, not a bare URL string. The halt-all test must not stall or race now that settling waits on downloads: its download is deliberately held open.

Right now `send` in this test class calls `Harness.send`. It then reflects into `ShellBridge` for `rosterExecutor`, submits an empty task with a ten-second timeout, and calls `Harness.settle` a second time. `Harness.settle` now drains the roster executor itself. It also waits, for up to ten seconds, until no download is running that a paused role does not hold, and it does this before the event executor and the main looper. So the extra reflection in this file does the same work twice, and it ties the test to a private field name. `send` can shrink to plain `Harness.send`. That lets me drop the `ShellBridge` and `ExecutorService` imports.

The halt-all test is the problem. It starts `/slow.js`, which blocks on `gate` until the test counts it down. If I send that roster through `Harness.send`, settle sees an active download that nothing holds. It spins until its ten-second limit, and it does that on every call. That makes the test slow, and the test could read state in the middle of settling. So this one test should talk to `app.clientBridge.clientToShellAsJSON` directly, for both the roster and `roster:halt:all`, and poll for the state it needs. Without settling, the roster is handled on its own executor. That means `entry("/slow.js")` can still be null when the poll first runs, so the loop has to check for null before it reads `signature` or the pending file. The old test asserted right after the halt that `isActive(slow.variant)` is false. That only held because the old `send` drained the executor first. Now it has to be a bounded poll that waits for the variant to stop being active. I keep the same twenty-second limit and twenty-millisecond step as the first loop. After that, the gate opens, the pending file must go away, and no data file may be left. Those checks stay as they are.

For `served`, the test currently calls `shouldInterceptRequest(null, base + path)` with a string. That overload is deprecated, and the reader client's real interception logic probably lives in the `WebResourceRequest` form now. I still need to confirm which overload `ReaderWebViewClient` overrides. I'd rather test the path the platform actually takes. Building a real `WebResourceRequest` is awkward under Robolectric, so a `java.lang.reflect.Proxy` can stand in for it. It answers `getUrl` with the parsed `Uri` and returns null for every other method. That works as long as the client reads only the URL. If it ever calls a method that returns a primitive, such as `isForMainFrame`, the null return would fail. I'll keep that in mind rather than stub more methods now.

Some changes elsewhere go with this. `Harness.settle` gains the roster drain and the download wait, and other test classes already depend on that broader settle. The imports here change to `Uri`, `WebResourceRequest` and `Proxy`.

The tests should pin down a few things. Every existing roster test should still pass on the shared settle alone. Served responses should still come back through the request-based overload. In halt-all, the halt should make the variant inactive within the bound, the pending file should be dropped once the download is released, and no data file should be written.